On a cold start, the ad SDK has probably not finished initializing by the time the splash ad is requested, so that first request can fail or come back empty. The SDK should be started during the app's first-run initialization, ahead of the splash ad request.

Inside handleAdCheck, the one-time block that sets initialized.element to true only starts AnalyticsHelper: it calls init with the analytics key and channel from RemoteConfig, then calls loadConfig. Nothing in this block starts the ad SDK. The splash ad request that follows therefore probably runs before the SDK is ready. The fix is to call LaunchScheduler.scheduleInit(activity, activity, null) right after the analytics setup, in the same guarded block. Putting it behind the initialized flag means it runs once and not on every check callback. Putting it before setOnCheckListener is registered means it is queued before any ad decision is made. I pass null for the last argument because no completion callback is needed here. I still need to confirm that scheduleInit accepts null and is safe to call more than once. I will add a comment to record why the call is placed where it is.

GalleryConfig also changes in the same pass. Its text getters currently call toString() on a nullable result, so a missing object turns into the literal string "null". Switching them to orEmpty() makes them return an empty string instead. getCoverIdText needs a safe call before toString for the same reason. A test should check that the getters return "" when the config objects are absent. It should also check that the ad SDK's init is triggered before the splash ad is requested, and only once.